fullText loses the minus sign for negative amounts between −1 and 0: an input like "-0.5" reads as if it were positive zero-point-something. It should be read as negative ("ΜΕΙΟΝ …"). The same gap exists in a parallel fullText elsewhere, and both should agree.

fullText splits the number into longValue and cents, the first two decimal places truncated via (decimal * 100).toInt(). For something like "-0.5" the integer part is 0, so intToText(longValue, …) has nothing negative to work with and the sign is lost there. Only cents carries it, as a negative value that goes on to the fractional reading. For amounts of −1 or lower the integer part is itself negative, so I leave that path alone and assume intToText already signs it. I still need to check that, and also what intToText does with a negative cents value, so the output doesn't end up with a second or stray "ΜΕΙΟΝ".

The fix is narrow: put "ΜΕΙΟΝ " in front of the integer text only when longValue is 0 and cents is below zero. Something like "-0.001" truncates to cents 0 and still reads as plain zero. The other fullText, with its int and decPart, needs the same guard. Tests should cover "-0.5", "-0.05", "-1.5" (no doubled sign), "-0.001", and "0.5".